The Facebook login callback used for auto-sharing on the broadcast screen does not line up with how BroadcastActivity actually handles the publish permission, so the screen probably does not build or react correctly. A granted publish permission should turn sharing on, while a missing permission, cancel or error should reset the share button.

FacebookLoginCallback treats a successful login as granted only when the set returned by loginResult.b() (an unclear name) contains "publish_actions". It then calls activity.onFacebookShareGranted(), and otherwise, as on cancel and error, activity.onFacebookShareDenied(). BroadcastActivity's real denial handling is onPublishPermissionDenied(), which deactivates shareButton, re-enables it after the pending permission request, and then adjusts shareState. That method is private, so the callback cannot reach it. I still need to confirm whether the two onFacebookShare* methods exist at all.

I'd rather point the callback at the activity's real handlers than add thin wrapper methods to the activity, which would only forward calls. So all three denial paths call onPublishPermissionDenied(), which I make package-private, and the granted path calls enableFacebookShare(). I still need to check that enableFacebookShare() is visible from the callback. A test should check that a result whose b() set contains publish_actions enables sharing. It should also check that a result without it, a cancel and an error each leave shareButton enabled but not activated.